The draft article screen's content-change handler refers to a submit button binding named `submitButton`, but the layout binding exposes that view as `textView2`. The submit button's enabled state and background should follow the content and title state, and the screen should build.

In `DraftPushArticleAtyInitSettings3`, the content-change callback enables the submit view and gives it background 2131230910 when `types.type` is true and `editText` has text. Otherwise it disables the view and sets 2131231767. Both branches run on the UI thread, and both go through `aty.mBinding.submitButton`. The sibling `PushArticleAtyInitSettings4` uses the same binding class, `PushArticleLayBinding`, and reaches that button as `textView2`, so I'm pointing this file at `textView2` too and leaving the resource ids and condition alone. Renaming the layout id instead would ripple into every other user of that binding.

Further down, a `when` on a Boolean has only a `true` branch that scrolls and refocuses `richEditor`. I'm adding an empty `false` branch so the `when` is exhaustive. Other binding names here, such as `scrollView` and `richEditor`, probably still need a check against the layout. A test should confirm the button toggles enabled and background as content and title change.